Callers of the user dialog, form and process managers must downcast every result of getProjectDataModelFor and getDataModelFor to the project-level or JsonForm type. These casts are noisy, hide type assumptions in comments, and could fail at runtime. The managers should return correctly typed models so callers need no casts.

Today, in the dialog resource, `IUserDialogManager.instance().getProjectDataModelFor(pmv)` is cast to `IProjectUserDialogManager` before `createProjectUserDialog` is called. When the "Form" view technology applies, `FormManager.instance().getDataModelFor(hd.getViewFile())` is cast to `JsonForm` before `JsonFormResourceBuilder.buildForm`. Form, form list, watch handler, market install and process list code repeat the same pattern, and a comment even states that the cast assumes the manager for a version is a project manager. The cause is that the manager interfaces probably declare their return types as generic base types. I plan to tighten those signatures, most likely with covariant return types or generics on the manager interfaces, instead of adding helper methods that hide the casts. That way the compiler checks the assumption once, at its source.

The manager interfaces and their implementations need changing alongside the callers. Any other implementers must then return the narrower types. The existing comment about the cast probably becomes stale and needs a look. Tests should confirm that these call sites compile without casts and that creating, building and deleting forms still works.